Stopping a jingle leaves its sound channel held. Only a jingle that plays to its end gives the channel back, so a stopped jingle can block later sounds. Stopping should free the channel the same way finishing does, and a finished jingle should stay finished.

Right now only `finished()` and `release()` call `SoundPlayer.getInstance().releaseChannel(this)`. `stop()` only stops the player when `state >= 2 && prepared`, and moves state 2 back to 0. So a jingle stopped partway keeps its channel. `release()` does more: it also unregisters the channel, removes the jingle from `instances`, and releases the player. I plan to put the channel release at the top of `stop()`. Then `finished()` can set state 3 and call `stop()`, which keeps one path for giving up the channel. Because state 3 is not 2, the jingle stays finished. One side effect: `finished()` now also calls `player.stop()` when the jingle is prepared.

I plan to drop `release()`. Any remaining callers still need a look and must move to `stop()` or handle teardown some other way. Stopping a jingle that never held a channel now calls `releaseChannel` as well, so I must check that `SoundPlayer` handles that without harm. A test should pin down three things. A stopped jingle frees its channel, so a second jingle can take it. Stopping a playing jingle returns it to state 0. A jingle that played to its end reports state 3, even after a later `stop()`.